Many classes across the app carry a dead static block that references com.android.internal.util.Predicate inside an `if (Boolean.FALSE)` guard. It does nothing at runtime, but it ties ordinary classes to a hidden internal platform API. That clutters the code, and building against a standard SDK may require that class to exist. Remove this dependency everywhere it appears.

ProductSortItemSelectedListener has a static initializer that would print Predicate.class, but only under `if (Boolean.FALSE)`, so its body never runs. What does matter is the import of com.android.internal.util.Predicate. It forces the compiler to resolve an internal platform class, and Boolean.FALSE is not a compile-time constant, so javac probably keeps the branch and the class reference in bytecode. The block is dead code that exists only to carry that reference. I can't see a reason for it in this listener or in any of the similar classes.

The fix is to delete both the import and the static block. Guarding the block differently or swapping in another type would still leave a pointless initializer behind. The same pattern appears in many classes across the fragment, utils, model, widget and webview packages, so I remove it from all of them. Afterwards I should search the project for any remaining Predicate references. Behaviour does not change, so the check that matters is that the app builds without the internal class on the classpath.